In the scene-rename dialog, the text watcher that strips a whitespace-only name keeps its split pieces in an array called `str`. That name is vague and easy to confuse with strings. Give it a name that says what it holds, with no change in behaviour.

When the trimmed contents of `nameInput` are empty and the edited text contains a space, the watcher splits the text on " ". It appends the pieces to a `StringBuffer`, writes the result back into `nameInput`, and clamps the selection with `Math.min(start, nameInput.getText().length())`. The logic works. The only problem is that the array of fragments is called `str`, which reads like a single string. In the loop, `str[i]` looks like character indexing and slows a reader down.

I am renaming the local to `parts` and updating its uses in the loop bound and the append. I could also swap `StringBuffer` for `StringBuilder` or replace the loop with a replace call. I'm leaving those for now so that this stays a pure rename with identical behaviour. The variable is local to this block, so nothing else needs to change. The existing behaviour is worth pinning in a test: input of only spaces becomes empty text, and the cursor stays within bounds.